The feed cache gets written to disk, but the built loader cannot read it back, so the home screen has no offline copy to show before a network refresh. ChannelListLoader2 should be able to read the cached feed file for either source, Xtream or not. It should rebuild the channels and the rows, including each row's optional category, in the same shape the writer stores. It should return nothing when the file is missing or anything in it is bad, and never return a partly built feed.

Right now ChannelListLoader2 has both waitThenHide and loadFromDisk listed as unstarted, plus refreshAfterDelay and the other jobs. Its class comment already describes loadFromDisk, but that function sits only in the pending copy of the class, which imports JSONObject for it. The write side already exists: CoroutineTask state 4 serialises channels and rows to JSON and writes a ".tmp" file that it renames over Motion.cacheFile. Each row there stores "title", "style" as the HomeSection name, "items", and the category as "bk"/"bc". It takes the category from row.browse, cast to a Pair<MediaType, String>?, and writes "" when there is none.

I can't move the pending body over unchanged. It builds a Category2 and reads through CacheDirectories.readText, and those probably don't match what the built code uses. The writer treats the row category as a Pair, so the reader should build Pair(MediaType.valueOf(bk), bc) and read the file with plain File.readText. I pass title, style, items and category to ListRow by position, in that order. I also move the JSONObject import into this file and drop it from the pending one, and trim the pending note so it names only waitThenHide.

I keep the behaviour described in the comments. The whole parse sits inside runCatching and ends in getOrNull, so a missing key, bad JSON or an unknown MediaType or HomeSection name all give null, never a partial Feed. Because runCatching is inline, the early return for a missing file leaves loadFromDisk directly with null. An empty or absent "bk" means no category, which matches the "" the writer puts out for null. I still need to check whether anything calls loadFromDisk yet. A test should round-trip a Feed through state 4 and back. It should also pin down that a missing file gives null, that a row with empty "bk" gets a null category, and that a bad style name gives null for the whole feed.